The stage state strings in the animal quiz are named as if they held animal names, but they don't. They hold one state flag per stage: the reset writes "2/-1/-1/…/-1/", and finishing a question sets the next entry to 2. The three wrong answer choices are named optionName2 to optionName4, which hides that they are the distractors shown beside the correct name. This misleads anyone reading the save and load code. I want names across the quiz screens that say what the values are. Behaviour and stored progress must not change, and the existing preference key must keep working.

Today the second quiz activity keeps a `results` array of per-stage values. After a question it sets `results[questionIndex+1]` to 2, joins every entry with a trailing slash into `animalResults`, and writes that under the "str_animals_name" key. `onCreate` reads the same key back into `animalResults` and splits it on "/" when the activity is opened with extras. The first activity does the same with `animalNameData` and `animalNames`, parsing each entry as an int and passing it as the first argument of `AnswerSlot`. The click listener's reset builds `animalNameData` from the unlocked flags, with the first set to 2. None of this touches an animal name. The string is a list of stage state codes, so I'm renaming `animalResults` and `animalNameData` to `stageStateData` and the array to `stageStates`.

The answer choices need the same treatment. `optionName2`, `optionName3` and `optionName4` are filled from `choiceIndexes` after `pickChoices`, and they are always the names that are not the correct one. Numbering them from 2 suggests they belong to slots 2 to 4, which is false: in case 3 the first of them goes into `answerText2` and the second into `answerText1`. Calling them `wrongName1` to `wrongName3` matches what they are and stops suggesting a fixed slot. `stageScores` and `randomNumbers` already read correctly, so I'm leaving them alone.

I'm deliberately not renaming the "str_animals_name" preference key, although the new field names make it look stale. Changing it would leave every installed copy's saved progress under the old key. The next load would then return "", and the split in `onCreate` would not give back the saved stages. A key migration is possible, but it adds behaviour to what should be a pure rename. Both activities and the reset path must keep writing and reading the identical key, and I'll check that all three still use "str_animals_name" after the edit.

The rename has to land in every user of these fields at once. That means `SecendActivityAnimalQuize`, `FirstActivityAnimalQuize` (the field, the array, the doc comment on `buildQuizItems`), and the `ActionClickListener` reset, which assigns, appends to and persists `animalNameData`. While in `FirstActivityAnimalQuize` I'll also give the unclear locals sensible names: `state` and `stars` for the parsed entries, `persianName` and `englishName` for the looked-up names, and `level` for the value read from "level_game". Other classes may still refer to the old public names. The compiler will flag them, but I'll search the project too, including any layouts or adapters that might touch these public fields.

For edge cases, nothing about parsing changes. The joined string still ends in a slash, split still drops the trailing empty piece, and an empty `numberIdData` still builds no items. The `switch` placing `correctName` must keep `correctIndex` equal to the slot it fills, since `txt_click` compares against the view tag. The wrong names must keep their current slot arrangement in each case, so the rename must not reorder any `setText` call.

A test should pin down a save/load round trip. After finishing a stage, the string stored under "str_animals_name" must equal what was stored before this work for the same `results`, and reopening with extras must rebuild the same array. A check on the reset should confirm it still writes "2/" followed by "-1/" entries. For the answer layout, each of the four `correctIndex` cases should place the correct name in its slot and the three wrong names in the other slots exactly as before.